The EventBus event class shared across the app, Payload2 in com.selravo.wjz.other, has a name that says nothing about what it is. It is posted and received by fragments, activities, tasks and the API layer. The class should carry a name that says it is an event payload, with no change in behaviour, so the code is easier to read and search.

Today WishListFragment imports Payload2, overrides onEventMainThread(Payload2) and switches on getCode(). After recording a purchase price through presenter.requestRecordShopList, it posts a new Payload2(1). The same class is used as the EventBus event in BaseFragment, BudgetDetailSetFragment, BudgetDetailDisplayFragment, SettingAppActivity, ChartChildActivity, AppUpdateTask and ApiTask, and in both Java and Kotlin. The trailing "2" gives no hint of its purpose, so I am renaming it to EventPayload. A second wrapper class or a type alias would leave two names for one concept, so I am not doing that.

This is a pure rename. Constructors, getCode() and getPayload() keep their signatures, and every event code (1, 21, 36, 310, 322, and others) stays the same. Each subscriber has to move at the same time, because EventBus dispatches by parameter type. A subclass that still overrides onEventMainThread(Payload2) would stop overriding BaseFragment's method and would either fail to compile or silently stop receiving events. The @Override annotations should catch that in the Java classes, and Kotlin `override` does the same. Comments that name the class need updating too. Beyond compiling, a check should confirm that posting code 1 from WishListFragment still reaches the other subscribers.